Calendar-event data on stickers and planner text is typed as `CalendarEvent`, while text stickers and `Sticker2` already keep their highlight and link entries as `TextHighlight`. Having two parallel model types for the same kind of attached data makes copying, cloning and moving lists between the parsed models and the on-canvas sticker views awkward and easy to get wrong.

The sticker editor should carry calendar-event lists as `TextHighlight` everywhere: in the parsed JSON models, the server sticker-list parser, and the sticker view code that restores and applies sticker data. Stored `calendar_events` JSON must keep loading and saving unchanged.

Right now the sticker view code pulls `ArrayList<CalendarEvent>` lists out of the on-canvas views and fills them from the parsed models. This happens through `pendingItems` on `ImageStickerView`, `calendarEvents` on the frame sticker view, and `pendingAttachments` on `BitmapSticker`. It does this while restoring bitmap stickers and in `applyDrawableStickerData`, `applyDrawingStickerData` and `applyBitmapStickerData`. The models that feed those lists are `SvgStickerJson`, `StickerJson`, `TextSticker`, `Sticker2`, `PlannerJson` and `PlannerText`, and each declares its `calendar_events` field as `CalendarEvent`. `Sticker2` and `TextSticker` already type their `hyperLinks` as `TextHighlight`, so the same model carries two element types for closely related data.

The job is to make `TextHighlight` the single element type for calendar-event lists. This is a type change and not a behaviour change. The Gson field names stay `calendar_events`, so saved documents keep the same shape. What has to be true is that `TextHighlight` can hold what a calendar event held. At minimum, `StickerListParser` sets `linkingEventId` on each entry it builds from a `linking_event_id` key, so `TextHighlight` needs that property. It also needs a `clone()` that declares `CloneNotSupportedException`, because every `copyCalendarEvents` helper and the `Sticker2` clone loop call it that way. I still need to check that `TextHighlight` exposes the same serialized field names `CalendarEvent` used. If it does not, existing `calendar_events` JSON would deserialize into entries with missing fields without any error.

I considered converting between the two types at the boundary: keep `CalendarEvent` in the models and map to `TextHighlight` in the view. That would double the copying code, which already exists in several near-identical `copyCalendarEvents` helpers. Retyping the fields end to end is simpler, and it keeps the `addAll` calls in the view code compiling without adapters.

Several places need care. `SvgStickerJson.copyCalendarEvents` and `TextSticker.copyCalendarEvents` return raw `ArrayList`, and callers assign them unchecked. The compiler will not catch a stale element type there, so I have to search for every caller rather than rely on build errors. The view classes' own fields must change type alongside this file, or the local declarations here will not compile. In this file, `HyperLink` stays the type for `selectedItems`, `attachments` and `hyperLinks` on the views, so only the calendar-event side moves. The `CalendarEvent` import here becomes unused and should go. Whether the class itself can be deleted depends on remaining references elsewhere, which I still need to check.

Outside this file, the parser, `PlannerText`, `PlannerJson`, `Sticker2`, `SvgStickerJson` and `TextSticker` move in step. So do the sticker view classes whose `pendingItems`, `calendarEvents` and `pendingAttachments` fields are read here.

Tests should pin down four things:
- A `calendar_events` array in stored sticker and planner JSON round-trips through Gson with the same field values as before.
- The sticker-list parser turns a `hyperlink` object containing `linking_event_id` into one entry carrying that id.
- Each `copyCalendarEvents` variant keeps order, returns a fresh list of distinct cloned elements, and returns an empty list for null input.
- Applying a model to a sticker view replaces the view's calendar-event list with the model's entries when the model's list is non-empty.